ConstantSupplier still implements an unclearly named supplier interface, o.a_2, and returns g.g_2.a for kind 0 and unknown kinds. Callers that expect a standard Kotlin no-argument function cannot take it. It should plug in directly as a Kotlin no-argument function, with its per-kind return values unchanged.

Right now ConstantSupplier implements o.a_2, and its single method a() switches on kind. It returns g.g_2.a for kind 0 and for the default branch, true for kind 1, a fresh nanoTime string for kind 2, and "Plan limit reached" for kind 4. Neighbouring classes such as BibleDisplayToggle, ActionCallback and ActionRowBuilder are moving to kotlin.jvm.functions.Function0/Function1 with invoke(), and they return kotlin.Unit.INSTANCE. This class should match them so the same call sites accept it. I implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE where g.g_2.a was returned. I am not adding a wrapper or adapter, because the other classes change the interface in place too.

Every case keeps its value, and the default branch still falls back to the kind-0 result. Anywhere that calls .a() on this class, or casts it to o.a_2, probably still needs updating. A test should check that kinds 0 and 99 both return Unit.INSTANCE, kind 1 returns true, kind 4 returns the plan-limit text, and two calls with kind 2 give new strings.